The sealer's soul upkeep cannot be tuned today: server owners have no way to set how often a player-placed sealer draws souls from the cursed cage beneath it, or how many souls it takes each time. This should be a common config setting, loaded when the mod starts, so packs and servers can adjust the sealer's cost.

Right now the mod class only puts its deferred registers on the mod event bus: items, block entity types, particle types and the rest. It registers no config at all, so nothing the sealer reads could come from a config file. I am building a common spec that has a "Sealer" section with two values. One is the interval in seconds, ranging from 1 to 3600 with a default of 5. The other is the soul cost per interval, at least 0, with a default of 1. A common config rather than a server one fits here because the values apply to world logic on either side, and a common file is simplest for pack makers to ship.

In the constructor I call ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON and MainConfig.SPEC, after the register calls. The sealer tick code still needs to read these values only after the config has loaded. It should turn the interval into ticks through the seconds-to-ticks helper. A test should check that a world with no config file gets the defaults, and that a cost of 0 takes no souls from the cage.